The method in GameDetailActivity that checks whether a game's package is installed is called `checkBrowser`. Its parameter `Url` actually holds a package name. Other screens in the app have the same misleading helper. This makes the code hard to read, so the names should describe what the code really does, without changing behaviour.

Today `checkBrowser(String Url)` returns false for a null or empty string. Otherwise it calls `getApplicationInfo` on the package manager with `GET_UNINSTALLED_PACKAGES`. It returns true if that call succeeds and false on `NameNotFoundException`. The name and the parameter suggest a browser and a URL. The only caller passes `bean.getApkpackage()`, and the result decides whether the download label reads "打开" and whether the download icon is hidden. I'm renaming the method to `isAppInstalled`, the parameter to `packageName`, and the local flag from `checkbro` to `installed`. I'm leaving the logic exactly as it is, including the null/empty early return.

PhoneGame and MobileZone each have their own `checkBrowser` with the same purpose. I'm giving them the same new name and updating their callers so the vocabulary matches across screens. A shared utility would remove the duplication, but that is a bigger step than a naming cleanup. Since the method is public, I still need to search for outside callers. A test should confirm that an empty or null package gives false, a missing package gives false, and an installed one gives true.